The whiteboard's drawing pointer-input block requires its erase-mode and selected-color states to be exactly `MutableState<Boolean>` at construction. Callers that hold these states less specifically typed cannot build it directly. It should accept them and still start drawing the same way.

Today `DrawPointerInput` declares `eraseMode` and `selectedColor` as `MutableState<Boolean>` and passes them straight to `liveStartCoroutine` along with the scope and `state`. The code that creates this block probably holds these states as an untyped or wildcard `MutableState`, so the constructor's parameter types are stricter than its callers. Other lambda classes in the project, like the new upload lambda, already take `MutableState<*>` and cast inside `invoke`. I want this one to work the same way.

I will widen both constructor parameters to `MutableState<*>`. In `invoke` I cast them back to `MutableState<Boolean>` under an unchecked-cast suppression before calling `liveStartCoroutine`. The cast is unchecked because of erasure, so if a state holds something other than a Boolean, nothing fails at the call. The error shows up later, wherever `liveStartCoroutine` reads or writes the value. Call sites still need a look to confirm they pass Boolean-backed states. A test should build the block with plain Boolean states and check that drawing and erasing still toggle as before.